In the low-storage branch of Download, the two intents sent to the download service are named intent2 and intent3. From those names you can't tell which one pauses this book and which pauses every task. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When storage runs low, this code builds two intents for MyIntents.Action.ACTION_DOWNLOADSERVICE. The first carries MyIntents.Types.PAUSE plus this book's "MID" and "CID". The second carries MyIntents.Types.PAUSE_ALL. Both go out through context.startService. The comment above them says the book is paused first and then every task, but the names intent2 and intent3 don't tie either intent to that comment. A reader has to trace the extras to work out which is which. I'm naming them pauseBook and pauseAll, one for each step the comment describes. I'm not pulling them into a helper method, because two short inline blocks don't need that and the rename is enough.

This is a pure local rename. The extras, their order, the two startService calls and the Looper/dialog code that follows all stay the same. I only need to make sure every use inside this block is updated, and that neither name clashes with another local in the method. A test would at most confirm that both service intents are still sent in the same order.